The account DTOs, including CapabilitiesDto, are marked with an unclearly named annotation, cs2, instead of the standard kotlinx.serialization marker. Readers and tooling cannot easily tell these classes are serializable. They should carry the recognizable standard annotation, and their serialization behavior should not change.

CapabilitiesDto already pairs with a hand-written serializer built on KSerializer, Encoder and Decoder. Its only constructor takes a bit mask, so absent keys become false or null, and supportUrl stays null when it is missing. What marks the class is the annotation cs2, whose name says nothing about what it means. The same cs2 marker sits on AccessDto, AccountDto, AwgNodeDto and AwgSummaryDto. I want each of them to use kotlinx.serialization.Serializable directly, so the intent is plain and the unclear import goes away.

The edit per file is small: import Serializable, drop the cs2 import, and swap the annotation. I leave the serializer companions and constructors alone. I should still check that nothing else reflects on cs2 and whether the cs2 type is still used anywhere. A round-trip test should confirm that empty input still gives both flags false and supportUrl null.